The `postMap` methods that take `o.b_2`/`o.a_2` listeners accept only `Map<String, Object>`. Callers holding a map like `Map<String, String>` cannot pass it directly. The `Response.Listener` overload gets around this with an unchecked cast. All overloads should accept any `Map<String, ?>` without casting.

Today the core `postMap(url, o.b_2, o.a_2, map, boolcheck)` and its four-argument shortcut declare the parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not assignable to it. That is why the `Response.Listener` overload, which already takes `Map<String, ?>`, has to force an unchecked `(Map<String, Object>)` cast before delegating. The cast works only because of erasure, and it still produces a compiler warning.

Widening both `o.b_2` variants to `Map<String, ?>` removes the need for the cast, and the delegating overload can pass `map` straight through. Before settling on this I still need to check the body of the core method. It must only read entries from the map, for example to build the JSON body or the parameters, and never put into it, because a wildcard map cannot take writes. Existing callers that pass `Map<String, Object>` still compile unchanged. One risk to verify is overload ambiguity when a call passes lambdas rather than typed listeners. A compile of all callers is the real test, plus a simple case posting a `Map<String, String>`.